In the year-entry dialog's click handler, the local names are misleading. `today` holds only the current Persian year. `minYear` is not a minimum at all: it is the year used when input falls outside 1380–1480. Rename both so the clamping logic reads correctly, with behavior unchanged.

The handler reads the current Persian year into a variable called `today`, although it is a year and not a date. It then builds `minYear` by taking the smaller of that year and `calendarMaxYear` (1480), then the larger of the result and `calendarMinYear` (1380). That value replaces any typed year above 1480 or below 1380. Calling it `minYear` suggests a lower bound and sits next to `calendarMinYear`, which invites confusion. The comment also refers to "today above 1480". I'll rename `today` to `thisYear` and `minYear` to `fallbackYear`, and update the comment so it matches.

This is purely a rename. The comparisons, the two bounds, the parse, and the `setText` of the resulting year stay as they are. Empty input, or input rejected by `DateValidator`, still does nothing. A test should pin down current behavior. In-range input such as 1400 stays 1400. Input 1500 becomes the current year clamped to 1380–1480, and the same happens for 1300. The boundary values 1380 and 1480 are kept as typed.